In the horizontal travel card list, every card shares one layout-params object. Binding any card rewrites that shared object's margins, so a card that is already on screen can end up with another position's margins. The first card then loses its wider left margin, or a later card picks it up. Each card should keep its own margins: a wider left margin on the first card only, and zero left margin with the same right margin on the others.

Right now onBindViewHolder takes this.layoutParams, which the existing comment calls a single instance shared by every card. It sets rightMargin to fx_dp_10 and leftMargin to either fx_dp_15 for position 0 or 0 for the rest, then hands that same object to card.setLayoutParams. Every bound card's view holds a reference to that one object. The next bind for another position mutates it and changes the margins the earlier cards point at. Position 0 binding last leaves every card with the 15 dp left margin. Any other position binding after it strips position 0's left margin. The adapter relies on both margins being overwritten on every bind, but that only helps the card being bound, not the ones already attached.

The smallest fix is to copy the shared template per bind with the LinearLayout.LayoutParams copy constructor, set margins on the copy, and pass the copy to setLayoutParams. The template keeps the computed width and height and is never mutated again. I could instead reuse the card's existing params when they're already a LinearLayout.LayoutParams. But that depends on what the card starts with, and the copy is simpler. The margin values themselves are unchanged. I should double-check whether anything else mutates this.layoutParams and expects cards to follow it. A test should bind position 0 and then position 1, and check that the first card still has the 15 dp left margin while the second has 0. It should also check that the two cards' params are separate instances.